Several UI tests reach the user centre tab the same way. Each one clicks the bottom navigation's user item, waits for idle, looks up the "UserFragment" page and pulls its data binding before touching the header, the function list or the more button. This copy is spread across the points, points mall, points order, address, customer service, breakdown and settings tests. The copies have already drifted: one digs out the list by view id instead of through the binding. I want a single shared way to get at the user centre, so that a change to that screen is fixed in one place.

Today each test does the same steps itself. It performs a click on `R.id.navigation_user`, calls `idle()`, and fetches `activity.pages().getValue("UserFragment")`. Then it calls `DataBindingUtil.getBinding<FragmentUserBinding>` on the fragment's view and force-unwraps the result. Only after that does it use `headerLayout`, `postList` or `moreButton`. In `PointsMallTest` the binding is even fetched twice from one captured `userTab`: once to open points, and again after popping back to `mainFragment` to reach the exchange orders. `AddressTest` skips the binding field and calls `root.findViewById<RecyclerView>(R.id.rv_function)`, which is probably the same view as `postList`. That still needs a check before I swap it.

The `Launcher` object already holds the shared helpers (`pages`, `shown`, `signIn`, `texts`). So I'll add a `userCentre(activity)` there that returns the `FragmentUserBinding`. It should do the tab click and the idle itself, so every call leaves the user tab showing. That matters in `PointsMallTest`: after returning to main, the old code reused a stale `userTab` reference and never clicked the tab again. Calling `userCentre` again there clicks the tab and rebinds, which is sturdier than keeping a handle between navigations.

With the helper in place, each test that imports `FragmentUserBinding` loses that import; `BreakdownTest` named it in full and had none. Where nothing else in a file needs `DataBindingUtil`, that import goes too, as in `PointsTest` and `SettingsTest`. `PointsMallTest` keeps `DataBindingUtil` for `MallProductDetailBaseBinding`. The tests themselves show whether the helper is right. Header clicks must still land on `pointsFragment`. The list positions must still open the same pages: 1 for address, 2 for customer service, 4 for points orders. The more button must still reach `settingFragment`.